The camera (QC, no Wi-Fi) activator is written against an older, inconsistent shape of the shared activation API. It reads request fields through accessor calls, builds errors and reports limits through helper and callback names that differ from the other activators, and reaches the core kit's activator through a chain whose meaning is unclear. The activators should all speak the same vocabulary for the request, the base-class helpers, the listener and the core kit, so the family compiles and reads as one, with no change in how camera activation behaves.

Right now `CameraDeviceActivator.start` calls `builder.token()`, `builder.context()`, `builder.timeout()` and `builder.listener()` as methods. It wraps errors with `buildErrorBean`, reports limits through `onActiveLimited`, and gets its SDK activator from `TyActivatorDeviceCoreKit.pbbppqb.pdqppqb()`, whose purpose is unclear from the name. The GatewayRouter and EzWifi activators each have their own variant (`startActivation`, `callback().onFailure`, `buildResult`, `checkLimit`, `isValidLimit`, `getActivatorInstance2`, `timeOut`), so the family has drifted apart. The fix is to settle on one set of names: property access on `ActivationRequest`, `createErrorBean` from `BaseActivator`, `onActiveLimit` and `onActiveError` on the listener, and `activatorInstance` on the core kit.

I could keep the old names alive as aliases or wrappers so fewer call sites move. That would only preserve the drift, and callers would keep meeting two spellings for one idea. So I rename at the call sites instead. Behaviour has to stay put. An empty or null token still reports INVALID_PARAMETER with an empty message and QC_NO_WIFI, then returns without creating an activator. Accepted limit beans are still tagged QC_NO_WIFI and forwarded one by one. Other errors still go to `onActiveError`. `isDeviceAccepted` still filters successes, and `cameraActivator` stays a field so `stop()` can reach it.

The same rename touches AutoConfig, GatewayRouter (including `clear` becoming `release`), EzWifi and probably more activators. I still need to check that `BaseActivator`, `ActivationRequest` and the listener interface actually declare these names, and that `activatorInstance` returns the same object the old chain did. A test should pin the empty-token path (error code, empty message, mode, no activator created), the limit branch delivering mode-tagged beans through `onActiveLimit`, and rejected devices producing no callback.